The resource identifiers used by the permission dialog and the home screen have names that hide what they are. ResLayout.layoutValue is passed in as a dialog theme, and ResAttr.attrVertical and attrStart are used as content layouts. Readers misuse them easily. Each name should say what the resource is actually used for, with no change in behaviour.

Right now PermissionDialog hands ResLayout.layoutValue to the Dialog(Context, int) constructor, so it is really a theme even though the name says layout. onCreate calls setContentView(ResAttr.attrVertical), so that attr-named field is really a layout. The comment in the constructor already has to explain this mismatch, which is a sign the names are wrong. The fix is to rename the fields after their role: dialogTheme and dialogLayout. The same goes for HomeActivity, where attrStart becomes homeLayout and attrZone becomes adLayout in both showDialogWithCallback calls. I'm renaming instead of moving the fields into other holder classes. Moving them would touch more call sites and might change how the values are resolved.

The values themselves stay the same, so runtime behaviour should not change. Every reference to the old names across the project still needs a look, including the resource holder classes. The constructor comment also needs updating so it uses the new names. A test should check that the dialog still inflates its layout with the expected theme.